The request methods in AdManager2 (`request`, `loadAd`, `preload`, `loadVideo` and the open-ad method) use local variable names that don't describe what they hold. Every `AdRequest` is called `bean`. The loaded ads are named after the loader call or a different ad kind: `loadDrawByConfig`, `nativeAd` for a `RewardVideoAd`, `loadOpenAdByConfig`, and `nativeByConfig` for an `InterstitialAd`. This makes the methods harder to read and invites mistakes when editing them. The locals should be renamed to match their types. No behaviour should change.

Each request method in AdManager2 follows the same shape. It builds an `AdRequest` with a builder chain using `adCode` and an accepted size. Most use 1080 by 1920; the open-ad path computes a width `acw` from the display density and passes 0 for height. It then hands that request to an `AdLoader` or `AdProvider` method together with `activity`. If the returned object is a `LoadableAd`, it casts it and attaches a `LoadListener` that forwards to the caller's `AdRequestListener`. The logic is fine. The local names are not.

The request object is called `bean` everywhere, which says nothing. The result variables either repeat the loader method name (`loadDrawByConfig`, `loadOpenAdByConfig`, `nativeByConfig`) or name the wrong kind of ad. In `preload` a `RewardVideoAd` is called `nativeAd`. A reader scanning `((LoadableAd) nativeAd).setLoadListener(...)` reasonably assumes a native ad is being loaded, and that misleads. The `request` method already uses a sensible name, `bannerAd`, so there is a convention in the file to follow.

My plan is to name each local after its declared type in lower camel case. So `adRequest` replaces `bean` in all five methods, and the results become `drawAd`, `rewardVideoAd`, `openAd` and `interstitialAd`. I considered naming the results after the loader call, for example `interstitialAdFromConfig`. That would keep the loader names visible. But it repeats information already on the right-hand side and makes the lines longer. Naming by type also keeps the `instanceof LoadableAd` check and the cast easy to read.

This is a mechanical rename, but I have to catch every reference, not only the declaration. In `request` and `loadVideo`, `adRequest` is `final`, which suggests it may be captured inside the anonymous `LoadListener` bodies further down. Those bodies still need a look so that any use of `bean` there is renamed too. The `final` modifiers stay exactly where they are, and so do the `emptyValue()` and `emptyText(...)` calls. Their purpose is unclear, and I am not touching their placement or arguments. I am also leaving the method signatures, the builder arguments and the loader calls unchanged, so callers are unaffected.

One thing the new names make more visible is a mismatch in two methods. `preload` calls `loadInterstitialByConfig` but stores the result as a `RewardVideoAd`, and `loadVideo` calls `loadNativeByConfig` into an `InterstitialAd`. Whether those loader and type pairings are right needs its own look at the `AdLoader` signatures. I am keeping this change to names only so it stays reviewable as a no-op. Mixing a behavioural fix into a rename would make both harder to check.

Since behaviour must not change, the main check is that the class still compiles. That would fail on any missed reference. Any existing tests around these methods should pass without edits. If there is a test that drives `preload`, `loadAd` or `loadVideo` with a stubbed loader, it should still confirm the same things: the listener's success and failure callbacks fire as before, and the `AdRequest` passed to the loader carries the same ad code and accepted size as before. That pins down that the rename altered nothing but identifiers.